Font styles in the question panels are passed as bare integers, such as 0 for the Dialog tab font and the Arial text-area font in JPanelQuestion9. Readers have to remember what each number means, and a wrong value slips past unnoticed. The styles should be readable by name, with no visible change on screen.

In JPanelQuestion9, jTabbedPane1 gets a Dialog 12 font and jTextArea1 gets an Arial 12 font, both with style 0. That works because 0 equals java.awt.Font.PLAIN, but nothing at the call site says so. The same habit runs through the sibling panels: 0, 2 and 3 appear in JPanelQuestion2, JPanelQuestion3Par1 and JPanelQuestion6. I want to replace each literal with the Font constant of the same value. For 3 that means Font.BOLD | Font.ITALIC rather than a new helper or some shared font factory. That keeps every change local and leaves behaviour exactly as it is.

Here I only swap 0 for java.awt.Font.PLAIN. I keep the fully qualified name the file already uses rather than adding an import. Sizes and font names stay as they are. In a related panel, createEtchedBorder is given BevelBorder.RAISED, which I'll change to EtchedBorder.RAISED, the constant that method documents, so the name matches the call. The remaining panels still need a look for more magic style numbers. A check only needs to confirm that the fonts keep the same family, style and size.